The comparator names are confusing. `ItemComparator` is what orders tasks, and `ItemComparator2` is a separate name-based comparator. The two look like interchangeable variants. Anyone reading the virtual-folder refresh or the item providers should be able to tell which ordering applies, with no change in sorting behaviour.

In `VirtualFolderRefresh`, each `IdentifiedItemList` gets a new `ItemComparator`. That covers the "no context" list under `FolderRegistry.TASKS_ID` and one list per task context id. In `AbstractItemProvider`, the same class sorts children when the type is "jla:TaskList" and the sort key is non-zero. Other types use `ItemComparator2`. The name `ItemComparator` suggests a generic item ordering. In practice its job here is ordering tasks. It reads `SettingsBase` for descending order and the date formats. The "2" suffix says nothing about what the other comparator sorts by.

I'm going to rename the classes rather than add new ones or wrap the old ones. The behaviour is fine, and only the names mislead. `ItemComparator` becomes `TaskOrderComparator`, keeping its constructor and its `TransactionHolder` base. `ItemComparator2` becomes `ItemNameComparator`. Every reference has to follow, including both construction sites here and the provider. I still need to check other callers and any reflective or configuration-based references. A test should check that a task list, real or virtual, sorts the same as it did before the rename.